The two-column circle type grid no longer fits the paging adapter's typed API. It still overrides hooks that take a plain Model, under names the base class no longer uses. Its click, bind and "type bound" handling needs to plug into the shared typed item hooks. Then it builds again, and its bound-type callback fires the same way as in the other paging lists.

Today PfCircleTypeListAdapter extends PfPagingArrayAdapter with only the CircleType parameter. It overrides onModelClick, bindModel and onModelOpen, each taking a Model and casting it to CircleType. The base class is now generic in both the item type and the view holder type. Its bind path casts the holder through viewHolderClass, calls bindItem, and then calls a new onItemShown hook. Those old overrides no longer line up with anything. I bind the adapter to CircleType and SimpleViewHolder, and rename the methods to onItemClick, bindItem and onItemShown with typed parameters. The coin balance, coupon and follow suggestion adapters get the same treatment.

I could make ItemViewHolder the VH type. But SimpleViewHolder matches the other adapters and keeps the holder cast inside bindItem, so I use it. The CircleType casts become redundant but do no harm. One thing to check: onItemShown now runs on every bind in the item branch, rebinds included, so onTypeBound may fire more often than onModelOpen did. A test should confirm three things. A tap opens the type. Binding calls bindTypeHolder and then onTypeBound for that item. Non-item rows never trigger either.